When a user saves an image from the second recharge screen, the app always shows the "save success" toast. It does this even if inserting into the media store or writing the PNG fails. The toast should appear only when the image was actually saved, so users are not misled.

Right now the save block builds a ContentValues with MIME type image/png and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a uri comes back, it opens an output stream and compresses the bitmap into it. After that it calls toastLanguage("toast.save.success") unconditionally. insert can return null, openOutputStream can return null, and bitmap.compress returns false on failure. In every one of those cases the user still gets told the save worked.

The chain already yields a value: the let returns whatever use returns, which is the Boolean from compress, and it becomes null at either null step. So I capture the chain's result in a val and show the toast only when it equals true. That covers all three failure modes without restructuring into nested ifs. Failure stays silent, because adding a failure toast would need a language key I haven't confirmed exists. Thrown exceptions are not addressed here. A test should check that the toast appears only when compress returns true and that a null uri or null stream produces no toast.